Choosing an entry in the View menu does not reliably open the matching view. The menu handler decides what was clicked by comparing the event's command text with localized label strings. So it depends on the item's command text matching that lookup exactly, and on no two labels localizing to the same text. When either fails, the click does nothing or several views are switched in a row. Each View menu item should always open its own view and set the matching state, whatever the language or label text. This should hold alongside the renamed frame fields and string helper used elsewhere.

Right now `actionPerformed` in `MenuAction` reads `aevent.getActionCommand()` and runs a chain of independent `if` statements. Each one compares that string against `Messages.getLocalizedString(labels[i])` for one index. Most matching branches call `owner.reset()` or `owner.clearSelection()`, then `SPVFrame.showView` with a view number, and then `owner.setState`. The branches are plain `if`s, not `else if`. If two labels localize to the same text, one click runs more than one branch, and the last `setState` wins. If the command text differs from the localized lookup, no branch runs.

The root cause is that the handler identifies the clicked item by its display text. I want it to identify the item by the component itself. The owner builds the menu items, so it can hold them in `owner.viewItems`, indexed the same way as `labels`. Each branch then compares `aevent.getSource()` against `owner.viewItems[i]`. I prefer this to trying to make the strings unique or setting explicit action commands, because it cannot drift from the label text. It also keeps each branch mapped to the same index it uses today. `PageSetupPanel.onMarginChanged` is getting the same source-identity treatment, so this matches. I still need to check that the owner actually exposes `viewItems` with entries at every index used here (0–3 and 5–10). Index 4 has no item, because `labels[4]` is only used as the second argument to `FilterState`. The `action` local becomes unused and can probably go.

The label text still matters for the `FilterState` titles. Those calls stay, but they go through `StringDecoder.getLocalizedString` instead of `Messages`, in line with `FormatDialog` and `PageSetupPanel`. The frame fields have been renamed as well. The resources branch now takes a `ResourcePanel` from `SPVFrame.resourcePanel` in place of `CgView`/`cgView`. The chart branch focuses `SPVFrame.chartModel.getPanel()` in place of `lgView`. The branch bodies otherwise stay as they are, with the same view numbers, states, and reset or clear calls.

For edge cases, an event whose source is not one of the view items now matches nothing, which is correct. Each source is a distinct object, so only one branch can fire per event and duplicate localized text cannot cascade. The three filtered views (indices 9, 2 and 5) still pass view 0 with different `FilterState` titles and states 0, 12 and 13. Items 8 and 6 still skip `owner.reset()`, as before.

A test should fire an action from each `owner.viewItems[i]` and check the resulting state and displayed view. It should cover item 3 resetting the resource panel's page to 0 and clearing and refreshing its model, and item 0 giving focus to the chart panel. One case should use an event whose command text is wrong or duplicated, to show that dispatch now depends only on the source.